While the utils menu is open, players can pull the arrow buttons out of it like ordinary items. Clicking an empty slot or outside the window throws an error from every click handler, because they read the clicked item's name without checking for one. Menu clicks should be cancelled so nothing can be taken. Empty-slot and outside clicks should do nothing.

Right now every handler in InventoryListener gets every InventoryClickEvent and calls e.getCurrentItem().getItemMeta().getDisplayName() straight away. When a slot is empty or the click lands outside the window, the current item is null or has no meta, so each handler probably throws. Nothing cancels the event either, so a player can carry a menu button off. I'll add one handler that cancels any click whose view title equals MENU_TITLE. That covers every slot, including the player's own inventory below the menu, and saves adding a cancel to each button. Each button handler then gets a guard checking for a non-null item that has meta. Same-named page, reload and stop items in other inventories do not trigger their actions, because those checks also require the menu title.

The tests should open the utils menu and click an empty slot and a raw slot past the menu. Those two clicks must produce no output and no error. Clicking slot 17 should still move to page 2 without any "takes" line. The existing test that clicks same-named arrows in an unrelated inventory now has to expect those items to be picked up, since outside the menu nothing is cancelled.